The settings classes reach the same things through different names. The flagged-spot filter step is built by several factory calls: filterStep, removeFlaggedSpotsStep, imaGeneSegmentation, customSegmentation and createFilterSettings. The property holder, the operation getter and other accessors vary in the same way. This makes the Agilent settings, and their SNP variant, hard to follow and easy to get wrong. We want every platform to use one agreed vocabulary for the flag-removal step, its properties and the operation it produces, without changing how spots are filtered or how the signal ratio is read.

The constructor in AgilentSnpFeSettings builds its single step with AnalysisPipelines.filterStep and the IsSaturated,IsFeatNonUnifOL flag list. It registers the green/red ratio choice on settingsProperties, reusing AgilentFeSettings.SIGNAL_RATIO_KEY and its choices. In createProbeLoader it fetches the "Remove Flagged Spots" option, calls getOperation, casts the result to SpotFilter, and reads the ratio string from settingsProperties. The shared API is being renamed across the project. The step factory becomes removeFlaggedSpotsSetting, the property holder field becomes properties, and getOperation/run become createOperation. This class has to follow, or it stops compiling. I keep the flag list, the choice strings, the green-over-red default and the rule that only the exact red-over-green string flips the ratio. The behaviour should stay as it is.

AgilentFeSettings gets the identical edits, and the two stay in step because they share the key and choices. I also need to confirm that the step removeFlaggedSpotsSetting returns still carries the "Remove Flagged Spots" name, since the getOption lookup depends on it. It is also worth checking whether createOperation builds a fresh filter on each call; if it does, calling it once per loader is fine. A test should build both Agilent settings and check that the default loader is green over red. It should set the choice to red over green and check that the loader flips. It should also check that the filter it gets is a SpotFilter configured with the two flags.